The list fragments and several activities wrap every AQuery selector call in a redundant cast, as in ((AQuery) aq.id(...)).text(...). The id(...) call already returns something that text, visibility, clicked, getView and the rest can be called on directly, so the casts add only noise. They make the adapter bind code and the widget setup hard to read and easy to copy wrongly into new screens. We want these call sites written plainly, with the same views touched in the same order and no change in behaviour.

Right now each view operation in this meeting-list fragment goes through a cast. onCreateView sets the title text that way. initWidget wires clicks on to_menu, right_button and j_n_e_m_btn the same way, makes right_button visible, and pulls the PullToRefreshListView out with a cast applied twice over. The adapter's getView builds a new AQuery for each row, then fills in title, date, participation way, address, meeting code and people, and sets status text and background colour, each through a parenthesised cast. Nothing is wrong at runtime. The code is just cluttered, and the casts hide the flow of the status branches.

The casts are there because the code was written as if id() returned a looser type than AQuery. In use it returns the AQuery itself for chaining. Elsewhere in the project, MeetingListFragment's initWidget and the Finance_BusinesTripAct setup already call mAq.id(...).getView() and mAq.id(...).visibility(...) without a cast. That supports dropping the cast, so I'll do that at every call site rather than hoisting a typed local or adding a helper. A helper would bring in a new name for no gain. Chaining straight off id() matches the style the library intends and the clean lines that already exist. For the list view, the outer cast to PullToRefreshListView has to stay, because getView returns a plain View.

I have to be careful not to touch any logic while I'm in here. The type == 4 block sets nojoin's visibility per status, and the status block after it runs for every type and sets nojoin again. That override order stays exactly as it is, and the comments already describe it. The same goes for the join-people loop, which trims the trailing separator and only writes meeting_participation_people when the member info isn't null. The date formatting branch and the nojoin click listener stay the same too. Only the receiver expression changes. Each call keeps the same view id and the same argument. A multi-line call like aq.id(R.id.meeting_status) followed by .text(...) on the next line should still read naturally once the parentheses are gone.

The same pattern shows up across the codebase, so the sibling files get the same treatment. That covers MeetingListFragment's title and row binding, TaskFragment's header and row setup, and Finance_BusinesTripAct's fee-field toggles. In that activity there is also a redundant (View) cast on findViewById, which can go as well. There are probably more files with the same casts. I'll search for the pattern and fix all of them rather than leave a mix of styles.

One edge to check is whether any cast was actually narrowing a subclass, for example a custom AQuery subtype whose id() returns something else. If the project used such a subtype, removing the cast could change which overload runs. The compiler will catch any call that no longer resolves, so a clean build is the first check. The other thing to watch is overload resolution on text(), where an int resource id and a CharSequence pick different methods. Both keep their argument types exactly, so that doesn't change.

For tests, a build with no errors is the main gate. Beyond that, a simple adapter test can bind one row per status value, 0, 1, 2 and another value, with type 4 and with another type. It should assert that meeting_status gets the expected text and background colour, that nojoin visibility follows the later status block, and that the title and right_button setup in onCreateView and initWidget still shows the header and makes right_button visible.